The card voucher screen, like several other activities and fragments, uses page routing and app-wide events through cryptic short names: an annotation `d_2`, an object reached as `c_2.f()`, a builder from `a_2.i()`, and single-letter packages such as `n`, `nf` and `t`. A reader cannot tell that these are the router and the event bus, or what `o`, `m`, `y`, `m0` or `D` do. That makes the code hard to review and easy to break. Make these screens call the routing and event-bus libraries by their real, documented names, with no change in behaviour.

In `MyCardVoucherActivity` the class-level annotation `@d_2(path = "/my/MyCardVoucherActivity")` registers the screen under a route path. `onDestroy` calls `c_2.f().o(...)` with a `NetUtils.EventMessage` carrying "refreshMyFragment". It then checks `c_2.f().m(this)` and, if that is true, calls `c_2.f().y(this)`. The card click handler and the room-verification helper start screens with chains like `a_2.i().c(path).m0(key, value).D()`. None of these names says what it does, so anyone reading this file has to know the aliases by heart.

From how they are used, these map onto ARouter and EventBus. `d_2` with a `path` argument is the `@Route` annotation. `c_2.f()` is `EventBus.getDefault()`, with `o` as `post`, `m` as `isRegistered` and `y` as `unregister`. `a_2.i().c(path)` is `ARouter.getInstance().build(path)`. In that chain `i0`, `m0` and `a0` are `withSerializable`, `withString` and `withInt`, and `D` is `navigation`. The value types support this: `m0` always gets a String, including the `getBalance() + ""` concatenation, and `a0` gets an `intValue()`. Before I rely on it, I still need to confirm that `i0` really is the serializable overload and not the parcelable one. I also need to confirm that the card info bean implements `Serializable`. The `ResultCallback` import also moves from the bare `callback` package to `app.callback`, so I have to check that the class lives there.

I prefer importing and calling the real libraries directly over keeping the aliases and adding comments or wrapper names. Wrappers would still hide the library and add a layer to maintain. The other screens being converted, such as `LifePaymentActivity`, `ValidateIdentityActivity` and `GouWuCheFragment`, follow the same direct approach. One convention across the project beats a half-translated mix.

Behaviour must not move. In `onDestroy`, the refresh event has to be posted first and unconditionally, before the registration check and before `super.onDestroy()`, as the existing comment says. I keep the guard around unregister rather than calling it blindly, since unregistering an object that was never registered can complain. The route paths `/my/RechargingBikeActivity`, `/base/GoLoginActivity` and `/base/GoCheckIdActivity` stay character for character. The extra keys "cardInfo", "spepointId", "points" and "cardStatus" also stay as they are, because the receiving screens probably read them by name, possibly through `@Autowired` fields. The branches on card status 0, 1 and 2 and the room-status "5" comparison are untouched.

This only compiles if every file that used the aliases is converted in the same pass. The same holds if the alias classes are being retired. So the other activities and fragments need the same treatment, including subscriber annotations (`j_2` to `@Subscribe`) and injection calls (`t.a_2.i().k(this)` to `ARouter.getInstance().inject(this)`). The remaining unclear imports, such as the refresh listener and utility packages, also have to point at where those classes actually live.

A test should pin down four things. First, the activity is still reachable at "/my/MyCardVoucherActivity". Second, destroying it posts exactly one event whose ctrl is "MyCardVoucherActivity" and which carries "refreshMyFragment", whether or not the activity was registered. Third, tapping a card with status 1 navigates to the charging screen with the four extras at the right keys and types. Fourth, the room check routes a missing login, missing user, missing room or non-"5" room status to the expected screen, and returns true only for status "5".